The screenshots taken by the Robolectric app-start test do not reflect a real device. The test forces the window's decor view to a fixed pixel size before drawing, while Robolectric's emulated display keeps its own default size and density. Layouts therefore render at a mismatched density or proportion. The screenshots should show the app as a typical phone would render it, with a consistent screen size and density.

Right now `write` takes the activity's decor view and measures it with exact 1080×1920 specs. It lays it out at those bounds and draws it into a bitmap of that size. Robolectric's emulated configuration still describes its default display, so resources, dimension conversions and any layout pass Robolectric runs itself use that default density and screen size, not ours. The hard-coded measure only stretches the pixel canvas. Density-dependent sizes stay wrong, and the next layout pass may undo our bounds anyway.

I'd rather describe the device properly. A class-level `@Config` with qualifiers for a 360×640 dp screen at xxhdpi matches a common phone. Robolectric then sizes the window and resources itself, and the test stops overriding layout. `write` only allocates a bitmap from `root.getWidth()` and `root.getHeight()`, draws, and saves it as a PNG. The catch is that the root must already be laid out when `write` runs, or the width and height are zero and `createBitmap` throws. I believe the looper idling in `start` handles that, but it needs a look. The test should confirm that the saved image comes out at the dimensions that configuration produces.